The category model that backs the class lists, category dialogs and share menu is named ClassInfo3. The name does not say what the type is, and the trailing number suggests there are other versions when there are not. Anyone reading the adapters or click listeners has to open the model to learn what the objects are. The type should get a clear, descriptive name, used consistently across every screen and listener that handles it. The lists, dialogs and navigation should behave exactly as they do now.

The model type ClassInfo3 reaches into many UI classes. In ClassListAdapter.getView, each row item is cast to the fully qualified ClassInfo3. The adapter reads getClassName, getSubClassNum, getClassId, getExtraCode and getDataCount to set the arrow, background, left padding, text size, colour and the "(count)" suffix. ClassListView casts its items to ClassInfo3 to work out baseDepth and to decide which children appear under an expanded parent. CommonClassItemClickListener, SoftwareItemClickListener, CategoryAdapter and AmbitusCategoryDialogListener all cast list entries to ClassInfo3 as well. The logic is fine. The problem is only the name, and local variables copy it as classInfo3 or classinfo3, so the unclear name spreads through the code.

I am renaming the type itself to InfoClass and updating every reference, rather than adding a second name on top of the old one. Java has no type alias. If I made a new subclass or wrapper and kept ClassInfo3 alongside it, there would be two types for the same objects. Every cast such as (ClassInfo3) parent.getItemAtPosition(position) would then depend on which one the data layer actually created, and a mismatch would only show up as a ClassCastException at run time. A full rename leaves one type. Any place I miss will fail to compile, which is what I want.

While renaming the casts, I am also renaming the local variables to infoClass so the old name does not linger. In ClassListView the locals are already called classInfo, and that name still reads well, so I only change the type there. ClassListAdapter uses the fully qualified type inline instead of an import. I keep that style and just change the qualified name, so the adapter change stays a pure rename. The Javadoc on CategoryAdapter names the type in prose, so it needs updating too, or it will point at a class that no longer exists.

Behaviour must stay the same. The intent extras in CommonClassItemClickListener keep their existing keys, including the "calss_id" spelling, because receiving screens read that exact key. The comma-wrapped id matching on expandClassIds is unchanged. So are the padding arithmetic based on baseDepth, the text size 20 - (extraCode - baseDepth) * 2, and the extraCode thresholds for colour and background. None of these depend on the class name.

Some things may still depend on the literal name, and the compiler will not catch them. I still need to check whether the model is Serializable or Parcelable and whether any instance is persisted or passed between processes by class name. I also need to check whether parsers or DAOs create it by reflection, and whether shrinker keep rules or string references mention ClassInfo3. The data layer that builds these objects probably lives in other files. It also has to move to the new name, along with the model file itself.

For testing, the main point is that nothing observable changes. A test should build a small tree of InfoClass items with different extraCode and subClassNum values, feed it to ClassListView, and check the visible items before and after expanding a parent. It should also check the name text, padding and count suffix that the adapter produces. A click test on a leaf item should confirm that the launched intent still carries moduleID, calss_id, class_name and class_alert_msg with the same values as before.